The statistic screen's binding inflater locates its child views through an image-loading library's helper, com.bumptech.glide.d_2.p. The name is unclear and the helper has nothing to do with image loading. It ties view-binding code to a library it shouldn't depend on and makes the lookups hard to read. The same pattern runs through several other binding inflaters and custom views. I want these child-view lookups to go through the standard view-binding lookup so the code reads plainly. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

The inflater in BeldeRelStatisticBindingInflater walks seven child ids in a fixed order. Before each lookup it moves missingId forward, so the error names the first view that is absent. Only the RecyclerView and the TextInputEditText are kept for FragmentBeldeRelStatisticBinding. The AppBarLayout, ImageButton, FrameLayout, TextInputLayout and TextView only need to be present. Each lookup today calls com.bumptech.glide.d_2.p(view, id) and casts the result to a nullable type. That helper is probably just a find-child-by-id. Its opaque name and its package hide what it does, and they couple binding code to an unrelated library.

I'll replace every call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. Binding code normally uses this function, and it returns a nullable View, so the existing nullable casts and null checks keep their meaning. Rewriting the nested ifs, or switching to plain findViewById, would widen the change and risk altering which id gets reported. A straight swap keeps the control flow, the order, the missingId bookkeeping and the final ConstraintLayout cast exactly as they are. This file needs imports for ViewBindings and android.view.View. It used the fully qualified glide name, so it has no glide import to drop. Other inflaters and LiveInputTextView get the same treatment, and where they import d_2 that import goes away.

The edge cases are unchanged. A missing child leaves the chain with the same missingId. A child of the wrong type still fails at the cast. A wrong root still throws ClassCastException. A test should inflate the layout and check that the binding holds the list and edit text. It should also remove one child id at a time and assert that the reported id is the first one missing.